The challenge history list screen no longer builds against the updated shared libraries. The design-system page header, the page layout, the badge and the analytics event API have all changed their parameters. The paging `items` helper it imports is also no longer the way we want to render paged rows. The screen should compile again and look and behave as before: the header title and back arrow, the ongoing and ended badges, the null-placeholder handling, and the four navigation targets from each history row. The exit analytics event should follow the new quit-event convention, with a structured duration payload.

Right now the screen's `DisposableEffect` sends "cha-challenge-history-loaded" with `EventTypeEnum.EXIT` and a raw millisecond delta from `enterTime`. The layout is configured with `showToolBar = false` and a `headerContent` slot. `CVPageHeader` gets `title` and an `onClickArrow` that calls `composeNavigator.navigateBack()`. The lazy list iterates with the `androidx.paging.compose.items` extension. Each row builds four inline lambdas that navigate to the daily task home, the duration task home, the task record summary and the record summary, with `campaignId!!` dereferenced inside the lambdas. The two flag composables call `CVBadge` with `content`, `dots`, `withIcon` and `iconPainter`. Most of these names have been renamed or dropped in the shared modules, so the file no longer fits them.

For analytics I switch to `EventTypeEnum.QUIT` and wrap the elapsed time in `AnalyticsLog(duration = ...)`, importing it from `lib_common.bean`. The other migrated screens do the same. For this event I divide the millisecond delta by 1000, which is integer division, so a visit shorter than a second reports 0. I still need to confirm which unit the consumer of `duration` expects. I also notice that the voucher and activity-history screens pass the raw millisecond delta.

For the chrome, the layout now takes `containStatusBar = false` and an `appBar` slot. Inside it, `CVPageHeader` takes `titleName` and `leftAction`. The modifier chain on the header (primary background and top inset) stays as it is. For back navigation I use `composeNavigator.popBackStack()`. I should check that it still returns to whatever pushed this route, just as `navigateBack` did.

For paging I drop the `items` extension import. I iterate over `items.itemCount` and read `items[index]`. That read still registers the access that triggers loading, and it still yields null for placeholders. The existing `?.let` keeps those rows empty, as the comment above it already says. No stable key is passed either before or after, so recomposition behaviour of the list should not change. This form is simpler than keeping the extension around, and it matches how paged lists are indexed elsewhere.

The four navigation lambdas move out of the list body into small action objects: `ChallengeEndedDailyAction`, `ChallengeEndedDurationAction`, `ChallengeDailyAction` and `ChallengeDurationAction`. Each is built from the navigator and the row's challenge. This keeps the list body readable, and it keeps the route strings in one place instead of interpolating them inline. The old comment about `!!` being evaluated only at click time no longer describes the code here, so it goes. I still need to look at how those actions treat a null `campaignId`, and check that they produce the same routes and query parameters as the inline strings did, including `secId`, `verification` and `badge` for the ended duration summary. The parameter type of `ChallengeHistoryItem` must accept these actions, so that signature probably changes too.

The badges move to `text`, plus `icon` on the ended flag. Colour and size stay Brand/sm and Gray/sm. The old `dots = true` on the ongoing flag has no counterpart, so I should check whether the new badge still draws a dot by default. A test should check four things. First, each row state dispatches to the correct route with the right arguments. Second, null placeholder rows render nothing. Third, the back action pops the stack. Fourth, disposal sends the quit event with a duration in seconds.